The DeviceSettingsTest setup opens the channel view and then the device settings screen, but it leaves the channel view in the resumed state while settings is also resumed. On a real device, opening settings would cover the channel view and move it through pause and stop. The test should follow that lifecycle, so the settings screen is tested against the same conditions users see.

Right now the setup builds ChannelViewActivity with setup(), which makes it resumed, and keeps only the Activity reference. It waits until the camera's channel 0 is connected and clicks the bar_right_imgBtn button. It then builds EditDeviceActivity from the intent the channel view started for result. Nothing pauses or stops the channel view, so two activities are resumed together. The channel view's pause and stop handlers, which probably deal with the live stream or the connection, never run before settings comes up. That is not a real sequence.

The fix is to keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle myself. After the click I call pause().stop() on it, because the settings screen covers it. I use view.get() both for the click and for reading the next started intent. I stop at stop() and don't destroy it, because a covered activity stays alive, and the teardown will probably want to see it later. I still need to check that the existing tests don't rely on the channel view staying resumed, such as its connection staying live while settings is open.